The analytics holder object still has unresolved merge-conflict markers between HEAD and the ads branch, so the file doesn't compile. Both sides need to be kept: the existing event logging with a params bundle, and the new plain-event and ad-revenue logging.

Right now the object has a `<<<<<<< HEAD` marker before the `logEvent(name, params: Bundle?)` overload. A `=======` sits where that function's closing brace should be, and a `>>>>>>> ads` sits before the final brace of the ads-side block, which ends by logging "custom_roas". These are leftovers from a merge, and Kotlin rejects them, so nothing in this object builds. The two sides don't actually conflict. HEAD adds the bundle overload, and the ads branch adds a plain `logEvent(name: String)` and the ROAS reporting. Both are wanted.

The fix is to delete the three markers and give the HEAD overload the closing brace it lost, with a blank line before the next doc comment. I'm not picking a side, because callers probably use both overloads. Both are `@JvmStatic` with different parameter lists, so Kotlin and Java callers can still tell them apart. A compile check plus a quick call to each overload would confirm the fix.